Token signing fails whenever the application runs from a packaged jar, even though the private key is bundled in it. The key is only found when resources sit as plain files on disk. It should load from inside a jar too, so packaged deployments can issue tokens.

Right now `getAlgorithm` finds `/jwt_private.key` with `getResource`, turns the URL into a URI, and passes it to `Path.of` and `Files.readString`. That works when the resource is a loose file in a classes directory. Inside a jar, though, the URI uses the `jar:` scheme, and `Path.of` needs a filesystem for it that nobody has opened. The read fails, `getAlgorithm` ends up with no algorithm, and `isSupported` reports false. I could open a zip filesystem for `jar:` URIs, but that means handling two cases. Simpler is to read through `getResourceAsStream` in a try-with-resources block and decode the bytes as UTF-8, which behaves the same for directories and jars. If the resource is missing, the stream is null and `readAllBytes` throws. That is probably still turned into a null result by the existing catch, just as the old null from `getResource` was, but I'll check.

On the test side, I'll move the isolated `URLClassLoader` construction in `VerifyUtilTest` into a helper that accepts extra URLs. The keyless test then uses it unchanged. A new test packs the test key into a temporary jar, loads `VerifyUtil` through a loader that sees only the project's classes, java-jwt and that jar, and asserts `isSupported` is true. That pins down the jar case specifically.